In landscape, the screen width and height helpers in PrefUtils return each other's values. Layouts sized from them come out wrong: the download button on LauncherAdActivity should span the screen's short side minus 96dp of margin, but in landscape it ends up sized from the long side. Landscape should behave as correctly as portrait.

In portrait, the width helper returns the smaller of dm.widthPixels and dm.heightPixels, and the height helper returns the larger. That matches the helpers' apparent intent of short side for width and long side for height. The landscape branches are inverted. Width returns the larger value when widthPixels exceeds heightPixels, and height returns the smaller. Anything sized from the width helper in landscape therefore gets the long side, which probably explains the oversized download button. The branch for an undefined orientation simply returns the raw dimension, and I am leaving it as is.

The fix swaps the two ternary results in the landscape branches only, so each helper returns the same side in both orientations. I could delete the orientation branches and always take the min or max, but a minimal swap keeps the existing structure and the other branches unchanged. For the test, I'll run LauncherAdActivity under the "land" qualifier. It should first assert that widthPixels is greater than heightPixels. Then it should check that download_btn's layout width equals heightPixels minus dpToPx(96).